When the options screen is resized while it is open, every row is rebuilt from the values the server last synced. Anything the user has typed into a text box or toggled but not yet saved is lost, and the edit has to be redone. Unsaved edits, both text values and boolean toggles, should survive a resize. Only after a save, or when the screen is opened fresh, should the rows show the server's values.

Because init runs again on every resize, it clears rows and tabButtons so that no rows or tabs are duplicated, and it resets searchQuery. It then rebuilds each row from the server's synced value. A toggle shows booleanText(value >= 0.5). A text box shows the rounded integer or the trimmed decimal. So whatever sat in the old widgets is thrown away. The fix is to read the old widgets before rows.clear() and reuse what they hold.

Before clearing, I'll walk rows and build a map from entry().key() to the current text: the box's getValue() for numbers and the toggle's message string for booleans. I key by entry key rather than by position, because the rebuilt list skips entries the server did not send and its order could differ. While building each row, if a pending value exists, it replaces the synced default. For the text box I store the raw string, so half-typed or invalid input survives as it was. I'd rather keep raw text than parse it back to a double, because parsing would reject or reformat what the user typed.

Booleans are the fragile part. I recover them with Boolean.parseBoolean on the message text, which only works if booleanText renders "true"/"false", ignoring case. I still need to check that, since a translated or styled label would silently flip the toggle to false on resize. On the first open rows is empty, so nothing changes there. searchQuery is still reset. Tests should cover a resize with an edited number, an edited decimal, a flipped toggle, and an untouched row keeping its synced value.